The composable wrapper classes in app.ui2 refer to Compose and Kotlin runtime types through short, unclear names like dk.e_2, d2.r_2, p1.p_2, p1.q_2.P and pj.b0_2.a. That makes them hard to read and review. They should use the real library types so a reader can see what each field, parameter and call is.

IconLambda is a two-argument function object. It holds an index, a size, a modifier, a changed value and a mask. In invoke it casts the first argument to a composer, reads the second as a Number, sets the low bit of changed, passes that through p1.q_2.P, calls NoteScreens.renderIndexBadge, and returns pj.b0_2.a. From how they are used, dk.e_2 is the Function2 interface, d2.r_2 is Modifier, p1.p_2 is Composer, P is updateChangedFlags, and pj.b0_2.a is Unit.INSTANCE.

I'll replace each with its fully qualified name: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'm using full names rather than imports so every replacement stays a direct, local swap. Behaviour stays the same: the `changed | 1` still goes through the flag update and the mask is passed as is. The same mapping has to be applied to the sibling classes (DeferredCall, StickerBadgeAction, ShareAction and others) so the types still agree across them. b3.x0_2 and q2.f_2 are not clear to me, so I'm leaving them alone. A test should check that invoke still forwards the index, size, modifier and mask unchanged, passes the updated flags, and returns Unit.